The line-chart screen calls its chart and dataset objects through single-letter methods: a(...) for setting data and date format, and a(1).g() and a(1).i() for reading a series and its Y bounds. Nobody can tell what these calls do without opening the library, and any change to the charting classes risks breaking this screen without notice. The weight, dimension and monthly charts should behave exactly as they do now: same data, same renderer Y range taken from the second series, same "M/d" date labels. They should be driven through names that say what each call does.

Each of the three chart builders here (showWeightChart, showDimensionChart, showThirdChart) does the same thing. It clears chartLayout, builds an XYMultipleSeriesDataset with chartBuilder.buildDailySeries, and hands the dataset to a TimeChart renderer with a daily, weekly or monthly renderer. That renderer is sized from the min and max Y of the series at index 1. Then it sets the "M/d" date format and wraps everything in a GraphicalView. The initial setup further down also sets "M/d" on weightRenderer. All of this runs through the overloaded name a on TimeChart and on the dataset, plus g and i on the series. Which a is "set dataset and renderer" and which is "set date format" depends only on argument types, and g and i say nothing about which is min and which is max.

I mean to give these calls real names in the charting classes: setDatasetRenderer and setDateFormat on the chart, getSeriesAt on the dataset, and getMinY and getMaxY on the series. I want to call those names here instead of adding local wrappers or comments, so that anything else that uses the chart classes gets the same clarity. Behaviour must not move. The index stays 1, the min value stays the first argument to each build*Renderer and the max stays the second, and the format string stays "M/d". The one point I have to check is that g really maps to the minimum and i to the maximum. If I swap them, every chart's Y axis ends up inverted or clamped, and nothing fails at compile time.

The renamed methods live in other classes, and those have to change at the same time: TimeChart and its base chart class, XYMultipleSeriesDataset, and the series type. Other callers of the old names probably exist elsewhere in the project and need the same update, or the build breaks. I leave the getSeriesAt(1) assumption alone. A dataset with fewer than two series would fail before this change and will still fail after it.

A test should build a small dataset with a known second series. It should confirm that getMinY and getMaxY return the expected bounds in the right order, that the renderer passed into setDatasetRenderer gets that range, and that setDateFormat("M/d") produces the same axis labels as before.